The test helper that opens the main screen like the app does assumes the splash screen always shows a promotion before the main screen. If the splash goes straight to the main screen, the helper treats the main-screen intent as the promotion and breaks. The service-indication tests should pass whether or not a promotion appears after the splash.

Right now `startMain()` launches `SplashActivity`, takes the next started activity as the promotion, sends it a `RESULT_CANCELED` result through `shadowOf(splash).receiveResult`, and then waits for another started activity to build `MainActivity`. That only works if a promotion is always started. When the splash goes directly to the main screen, the first awaited intent is the main screen itself. The helper then cancels it and waits for an intent that may never come, so the test hangs or fails for reasons that have nothing to do with service indications.

I want the helper to check the started intent's component class name against `PromotionActivity`. Only when it matches should it cancel that result and wait once more. Then it builds `MainActivity` from whichever intent it ends up holding. I'm deciding by what was actually started rather than forcing the promotion on or off, because the tests here don't care about promotions, and this keeps them stable in both cases. The doc comment should say "a promotion" to match. The `PromotionActivity` import is the only other change needed. The existing tests exercise this path, which covers whichever case the splash takes.